The fragments in the app module (the service tab, home tab, "my" tab and their shared base fragment) override and call Fragment methods under one-letter names such as a(...), q(), r() and d(...). It is unclear from these names which lifecycle hook or helper is meant, so the screens are hard to read and change, and it is hard to tell whether the view-creation override is actually reached. All of these fragments should use the standard Fragment method names instead, with every screen behaving exactly as it does today.

In ServiceFragment, the method that inflates aim_fragment_service, wires up the MyGridView and returns rootView is an @Override called a(LayoutInflater, ViewGroup, Bundle). Everywhere else the class needs a context it calls q(): in the grid click handler to build intents for AimWebViewActivity and AimQues1Activity, in the PrefsStore reads and writes of "newsId" and "bulletinId", in the CustomAlertDialog builder, in the adapter's LayoutInflater.from(...), and in fetchBadge for ApiClient and NetErrorDialog. The dial action gets the service number through a(R.string.aim_common_service_number). From the context, these are getActivity(), onCreateView and getString. The short names hide that.

The other fragments follow the same pattern. AimHomeTab casts q() to BaseActivity and formats strings with a(resId, arg). MyFragment uses a(intent, 1) where startActivityForResult is meant, r().getColor(...) for getResources(), and overrides d(Bundle) as onActivityCreated. BaseFragment, the parent of all of them, also overrides a(...) for its own fallback layout and uses q() in showLoading and loadBulletin. All of these names need to change together. Each subclass marks its view-creation method @Override, so if BaseFragment is renamed and ServiceFragment is not, the annotation still compiles against Fragment's own a(...). Worse, a subclass could end up declaring a method the framework never calls, and the screen would show the base placeholder layout. So I'm renaming the override to onCreateView in BaseFragment, ServiceFragment, AimHomeTab and MyFragment at the same time, and d(...) becomes onActivityCreated along with its super call. Any further fragments that use the same short names still need a look.

I could add thin helpers to BaseFragment, such as a q() that forwards to getActivity(), and leave the call sites alone. That keeps the opaque names and adds another layer, so I prefer to call the real Fragment API directly at each site. The overloads map cleanly. The one-argument a(resId) becomes getString(resId). The formatting form a(resId, arg) becomes getString(resId, arg). a(Intent, int) becomes startActivityForResult with the same request code 1. r() becomes getResources(). This is purely a rename. Control flow, request codes, preference keys and URLs all stay as they are.

Some edge cases remain unchanged because the behaviour is the same as before. getActivity() can return null once the fragment is detached. The ApiClient callbacks in fetchBadge and loadBulletin run asynchronously, so onFailure's (BaseActivity) getActivity() cast could probably see null or a non-BaseActivity host, just as the previous call could. The comments in BaseFragment and AimHomeTab already say the host must be a BaseActivity. I'm not adding guards here, because that would change behaviour and doesn't belong in a rename.

Inside the adapter's getView and the anonymous click listeners, getActivity() and getString resolve to the enclosing ServiceFragment, as q() and a(...) did. I need to make sure no inner class or listener declares its own method with the same name that could shadow them.

A test should check that each fragment's onCreateView is what the framework calls. Each tab should inflate its own layout, for example the grid with id gv_service in the service tab, and not the aim_fragment_base fallback. Clicking grid positions 0, 1, 2, 3 and 5 should start the expected activity with the expected "url" extra. Positions 2 and 3 should store the current id under "newsId" or "bulletinId". The badge ImageView should be visible only when the stored id differs from the fetched one. MyFragment should still return to onActivityResult with request code 1 from the finance and orders entries.